Picking a date on the main screen does not reliably bring up that day's panchanga. The lookup only counts a data entry as a match when its full Calendar value equals the selected one, and both sides carry whatever time of day it was when they were built, so equal dates usually fail to match. The selected date and each data entry's date should both stand for midnight of that day, so that the same calendar date always matches, whenever it is chosen.

Today every Calendar in the date path comes from Calendar.getInstance() followed by set(year, month, day). That call replaces only the date fields, so the hour, minute, second and millisecond stay at the moment of creation. The date set up for the main screen, the fresh mSelectedDate in the date-set handler, both branches of searchPanchanga, and DayPanchanga.getDate() all work this way. searchPanchanga's final check is mSelectedDate.equals(dp.getDate()), and Calendar.equals compares the instant. Two Calendars built milliseconds apart for the same day are therefore not equal, and the search misses the entry. The doc comment on searchPanchanga even admits that the time of day has to agree.

My fix is to call clear() before each set(), here and in DayPanchanga.getDate(), so every value sits at midnight and equal dates become equal instants. I prefer this to making the final check compare only year, month and day. The binary search probably also orders entries by comparing Calendars, and midnight on both sides keeps that ordering consistent too. Clearing keeps the default time zone from getInstance(), so both sides land on the same instant. I also update the searchPanchanga comment and the getDate() comment to say midnight.

In the tests, a shared draw step in AppStart lets animations finish. The banner test now draws before it picks 2026, month 11, day 1, and checks that the first day's text, "ಮಘಾ", appears. That pins down that a chosen date is found in the data, no matter how much earlier the data was built.